`ColorStrings.toHexColor` throws StringIndexOutOfBoundsException for small color values such as 0 or pure blue (0x0000FF) instead of returning a hex string. Every int should produce a "#rrggbb" string, zero-padded and lowercase as it is now, so dark or transparent colors format correctly.

Right now `toHexColor` calls `Integer.toHexString(color)` and keeps the last six characters. That only works when the string has at least six digits, which means the color is negative (any opaque color) or at least 0x100000. For anything smaller, such as 0 or 0x0000FF, `hex.length() - 6` is negative and `substring` throws. Even when it doesn't throw, the method depends on leading digits being present that `toHexString` never emits on its own. I'll OR in bit 24 (0x1000000) before converting. That bit sits above the low 24 bits that make up the six digits I keep, so the RGB digits don't change. For non-negative input the value becomes at least 0x1000000, giving at least seven digits with the leading zeros intact. Negative input already gives eight digits.

I'm not using `String.format("#%06X")`. It would need explicit masking of the alpha byte, and `%X` would switch the output to uppercase, which changes the current lowercase results callers may compare against. I'll update the comment to explain the guard. Tests should check that 0 gives "#000000", that 0x0000FF gives "#0000ff", and that 0xFF336699 still gives "#336699".